The helper in SdkManager that turns a colon-separated MAC/BSSID string into six bytes calls its input and split fields "quality". That name misleads anyone reading or calling it. The parameter and local should say they hold a BSSID, and behaviour must not change.

The private method `cast` takes a string, returns a zeroed six-byte array if `TextUtils.isEmpty` says it is empty, and otherwise splits it on ":". It then decodes each of the first six fields as hex by prefixing "0x" to `Integer.decode` and keeps the low byte with a mask. The doc comment already describes six colon-separated hex fields. That is a BSSID, yet the parameter is `quality` and the split array is `qualityStr`. Those names suggest a signal-quality value, and readers will misjudge what callers should pass in.

I only rename the two names: the parameter becomes `bssid` and the array becomes `bssidFields`. The parsing, the empty-input early return and the documented exceptions stay the same. Renaming the method itself would touch its call sites, which I would still need to check, so I leave `cast` as it is. No test needs new assertions. If tests exist, they should still show that a colon-separated hex string maps to the right bytes and that an empty input gives six zeros.